When a courier opens the invite-friends screen, the page loads over plain http, and the courier's details, including their phone number, end up in the app log as part of the full URL. The page should load over https, and the log should not contain those details.

For TYPE_INVITE, HelpActivity builds mUrl by appending userJsonStr as the inviteFriends query parameter to an http address. It then writes the whole URL with Log.e under TAG. The courier's user data therefore travels in a plain-http request and is also copied into logcat verbatim. The fix is to change the scheme to https. I keep the host, path and parameter as they are and assume the server serves the same page there, which is worth confirming.

I want to keep the log line, because the endpoint is still useful when debugging. So I log only the part before the '?'. The URL literal always contains a '?', so indexOf cannot return -1 here. The test should open the invite screen from the activity rules. It should check that the WebView's last loaded URL starts with "https://" and that no log entry under the HelpActivity tag contains the courier's phone number.